The "select all chapters of this group" action in ChaptersFragment reaches into the view model through getter-style calls and writes the raw selection state holder directly. It should go through the view model's public selection property so that selection updates follow one consistent path and do not bypass the view model.

In action branch 10, the lambda casts its receiver to ChaptersFragment. It reads the current selection with getViewModel().getSelectedChapters(), unions it with the captured PersonalizedChapter's chapters into a mutable set, and then assigns that set to viewModels.selectedState.value. Writing selectedState directly skips whatever the view model does when the selection changes. The getter-call style is also inconsistent with using ChaptersViewModel's properties. I'll read through the viewModel property and assign the union to selectedChapters, so the view model owns the update.

The set is built as MutableSet<Any?>, so it needs a cast to Set<PersonalizedChapter.Chapter> when assigned. That cast is unchecked, and it only holds because both the selection and the captured chapters contain Chapter items. The union still drops duplicates. I still need to confirm that selectedChapters has a setter that updates selectedState. A test should check that triggering action 10 leaves the previous selection plus the group's chapters selected, with no duplicates, and that anything observing the selection is notified.